BillingHelper talks to the Play Billing library and LiveData through names like `h_2`, `i_2`, `purchase.e()`, `billingClient.a(...)` and `connected.p(...)`. Nobody can tell from them which callback, getter or builder step is meant, and the comments repeat the same letters. That makes the purchase, acknowledgement and SKU-details flow hard to review or change safely.

The class, and the fragments that read its LiveData and SkuDetails, should use the library's documented listener interfaces and method names. Behaviour must stay exactly as it is today: the same checks, state transitions and threading.

Today BillingHelper implements `LifecycleObserver` plus two interfaces named `h_2` and `i_2`. It overrides callbacks named `e(...)` and `d(...)` that receive a `BillingResult` and a list of purchases or SKU details.

`handlePurchases` walks `purchase.e()`. It skips a SKU unless it is known, `purchase.b()` equals `PURCHASED` and `isSignatureValid` passes. It then calls `updateSkuStates`. When `purchase.f()` is false, it calls `billingClient.a(...)` with a builder chain on `r1.a_2` and an anonymous `b_2`. On an OK response, that callback moves every known SKU to `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. LiveData is driven through `m`, `p` and `f`. Connection setup uses an `r1.d_2` listener with `a` and `b` callbacks.

None of these names says what it is, so every reader has to reconstruct the mapping before reasoning about the flow. I will move each reference to the library's published name: `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `onPurchasesUpdated`, `onSkuDetailsResponse`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, `BillingClientStateListener`, `PurchasesResponseListener`, `queryPurchasesAsync`, `querySkuDetailsAsync`, and so on. I will use direct names, not thin wrapper classes or local aliases. Wrappers would add a layer whose only job is translation, and the library's own names are what anyone debugging against its docs will look for.

A mechanical search-and-replace is not possible, because the same letter means different things on different types. `billingClient.c()` is `isReady` and `billingClient.b()` is `endConnection`, while `SkuDetailsParams.c()` is `newBuilder`. On `BillingResult`, `b()` is `getResponseCode` and `a()` is `getDebugMessage`. On `Purchase`, `a()` is the original JSON, `b()` the state, `c()` the token, `d()` the signature, `e()` the SKUs and `f()` the acknowledged flag. The LiveData getter is `f()` here, while callers elsewhere use `e()` in one fragment and `f()` in another. I resolve each call by its receiver type and argument shape.

The edge cases are about keeping behaviour identical, so I leave the logic itself alone:
- Every `m` maps to `setValue` and every `p` to `postValue`, because swapping them would change which thread may call them.
- `isSignatureValid` keeps passing the JSON first and the signature second.
- `updateSkuStates` still returns, rather than continues, on an unknown SKU.
- The purchases-query callbacks still hand the list to `handlePurchases` regardless of result code.
- `onSkuDetailsResponse` still ignores non-OK results and null lists.
- The Javadoc and inline comments that quote the short names get the real names too, otherwise they stop matching the code.

Callers have to move in step. `ExtensionFragment` and `ExtensionsFragment` read `skuDetailsMap.get(...)` values and `SkuDetails` fields through letters. They become `getValue`, `getTitle`, `getSku`, `getPrice` and `getDescription`. They also go through `getSkuState` and `launchPurchaseFlow` on the helper, and through `SKU_GOOGLE_SPREADSHEET`. Other users of BillingHelper probably need the same look, since the helper's overridden method names change.

A test should pin down the following:
- The class compiles against the billing library's real interfaces.
- `onPurchasesUpdated` forwards to `handlePurchases` only on OK with a non-null list.
- `onSkuDetailsResponse` fills only entries whose `getSku()` is a known key.
- An unacknowledged purchased item triggers `acknowledgePurchase` with its token, and only an OK response sets `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`.
- `destroy` calls `endConnection` only when `isReady()` is true.
- `launchPurchaseFlow` posts `true` to `connected` only on an OK launch result.